Building a forwarded image or video message from a media entity in MediaMenuHelper no longer compiles. The entity's photos, videos and duration fields don't match what WKImageContent and WKVideoContent now expect. Forwarding images and videos must work again without changing how it behaves.

Today, when MediaMenuHelper builds the message content, it assigns entity.photos straight to imgMsg.photos and videoMsg.photos, entity.videos to videoMsg.videos, and entity.second to videoMsg.second. The field types on one side have probably changed. The content classes likely want a concrete HashMap where the entity exposes a more general map type, and they want a Long for the video duration where the entity holds a narrower number. The direct assignments then fail type checking.

Wrapping each map in a new HashMap fixes the type. It also gives the message its own copy, so later changes to the entity's map don't leak into the content being sent. A cast would be fragile, and changing the entity's declared types could break other callers. For the duration, converting with toLong() is a widening conversion and keeps the value.

Edge cases: if entity.photos or entity.videos can be null, the HashMap constructor will throw. I still need to check their nullability. A test should forward an image and a video and check that the photos and videos maps and the second value come through unchanged.